The tariff buttons composable no longer compiles against the current shared code. The click-listener import, the way tariff state is read, and the button parameter names all follow an older API. TariffButtonsLayout should build again and behave as before. Canceled tariffs still show the cancellation-details button, and the renew/change secondary button appears only when there is text for it.

TariffButtonsLayout imports ButtonClickListener from a `listeners` package. It reads warningState, selectableState, renewableState and contractChangeableState as properties on the tariff, checks `tariff.isCanceled`, and passes `text =` to PrimaryButton and SecondaryButton. The surrounding code has moved on. Other call sites now import from the `listener` package. The item data now uses plain property names such as `tariffOption` and `renewable` instead of `is`-prefixed ones. The shared tariff composables now take different parameter names. The tariff model evidently exposes getWarning(), isSelectable(), isRenewable() and isContractChangeable() as functions and the canceled flag as `canceled`. The buttons probably take `label` instead of `text`. I'll confirm those signatures against the model and button classes.

The fix is to align this file with those APIs rather than add compatibility shims or aliases. Aliasing is how some delegates cope, but for a composable that only consumes the model, direct calls are clearer. The logic stays the same. The cancellation button still opens showTariffInfo with the context and dialogListener. An empty buttonText still suppresses the secondary button. Because the tariff is nullable, the four state reads stay null-safe. A test should pin down three things: a canceled tariff renders the cancellation-details button, a secondary button click forwards eventType to buttonClickListener, and no secondary button appears when neither state yields text.